Profile cards in the matches listing show the raw profile id where the name should be, even though the server's listing already returns a display name for each profile. Cards should show that name when the listing gives one and fall back to the id otherwise.

Today MatchesViewModelImpl maps each id in a successful resource straight to ProfileId(it), and the card delegate binds tvProfileName to item.id. ProfilePagerLogic reads only "profile_id" from each member and drops "display_name". So the name never reaches the view model. I will have the pager record names per id and expose a lookup. I pass that lookup into the view model as a function argument, (String) -> String?, that defaults to { null }. This keeps the view model's dependency narrow and leaves the other constructions of it working.

I am adding displayName to ProfileId as a var in the class body, not as a constructor parameter. That keeps it out of equals and hashCode, so the row's identity and list diffing stay tied to the id. The delegate falls back to the id when the name is null. The listing can omit display_name or send it as JSON null, and the pager must skip both cases. The Dagger factory has to build one logic instance and pass logic::displayName to the view model. A test should check three things: a SUCCESS resource gives ProfileIds whose displayName comes from the lookup, a null lookup leaves displayName null, and two ProfileIds with the same id but different names are still equal.